Cloning a Python 3 operation currently clears the abstract flag on the source operation instead of on the new copy. The original is silently altered while the copy may stay abstract. Cloning should leave the source untouched and give a non-abstract copy.

Right now cloneObjectInternal in Python3Operation takes an ITemplateObject named fromObject and passes it to super.cloneObjectInternal. It then casts that same object to Python3Operation and calls setAbstract(false) on it. The existing comment already admits that this clears the flag on the object passed in, not on this copy, so cloning changes the source. The Javadoc, however, says the passed operation should be made non-abstract after the inherited cloning. That reads as if the parameter is meant to be the copy. The real fault is that the code treats the parameter as the source. I'll rename it to copy and clear the flag on it, and rewrite the comment so it says the copy is cleared and the source keeps its flag.

I'm choosing this over clearing the flag on this. The Javadoc describes the passed operation as the one to change, so changing the copy matches it. The PythonOperation counterpart has the same flaw and needs the same fix so the two classes stay consistent. The cast still assumes the copy is a Python3Operation. A test should clone an abstract operation, then check that the clone is not abstract and the original still is.